The byte helper class ByteUtils2 is being retired. Its hex and byte-order helpers now live in a different shared utility class. The weight-scale parser still calls the old class for hex decoding, spaced hex logging and big-endian word reads, and so do many watch event classes. Those calls need to move to the new home so the project builds again. Nothing else should change: scale weight, precision, status and impedance values must come out exactly as before, and the debug log lines must print the same hex text.

Today parseWeightData turns the raw hex string into bytes with ByteUtils2.hexStringToBytes. It logs those bytes with bytesToHexSpaced, XORs every byte with 0xA0, and logs them again. It then reads the type from byte 4. The checksum is the low five bits of byte 5 and the unit is that byte's top three bits. For a weight frame it copies the first four bytes and calls ByteUtils2.bytesToIntBigEndian. Bits 0–17 give grams, bits 18–20 the kg precision, bits 21–23 the lb precision, and an unsigned shift by 31 gives status. The impedance branch builds its unsigned 16-bit value by hand and only uses the helper class to log the bytes.

The problem is only the class name. The same helpers are now reached through LanguageHandler, and every file that imports com.caldatro.haylou.utils.ByteUtils2 has to follow. In this parser that means the import, the hex decode, three log calls and four bytesToIntBigEndian calls. I could keep a thin ByteUtils2 that forwards to the new class, but that leaves two names for the same thing and invites new code to use the stale one. I could also inline the conversions here, but the impedance code already shows how easy it is to get masking subtly different from the shared helper. So I'll do a straight reference swap and leave the parsing logic alone. LanguageHandler is an unclear name for a home of byte helpers, but it is where these functions now sit, and I'm not renaming it as part of this.

The four separate bytesToIntBigEndian calls on the same array are tempting to hoist into one local. I'm leaving them as they are so the change stays purely mechanical and easy to review. The results are identical either way, because the array isn't modified between calls.

The behaviour hinges on the new helpers keeping the exact contracts of the old ones, and that still needs a check against LanguageHandler itself. bytesToIntBigEndian must treat byte 0 as most significant and return a plain signed int. The status read relies on >>> 31, which gives 0 or 1 even when the top bit makes the word negative. An arithmetic shift inside the helper, or a little-endian read, would quietly corrupt weight and status. hexStringToBytes must handle odd input the same way the old one did, since the code indexes bytes 4 and 5 right after decoding. bytesToHexSpaced must accept whatever it did before, probably including null, because UpdateWatchUIEvent logs the value before its null check.

Beyond this file, the same swap is needed across the watch events: UpdateSportEvent, TestEntityDataConsumer, GetHistorySleepDataEvent, TestDataEvent, SendBinEvent, UpdateWatchUIEvent, BindDeviceEvent, and the Kotlin GetWatchConfigEvent and SportEvent. BindDeviceEvent also uses intToBytesLittleEndian for the bind key input, so that helper must exist on the new class too. The same file's Logger2 import moves from debuglog to logging. After that I'll search for any remaining ByteUtils2 reference before removing the old class.

A test should feed parseWeightData a fixed raw hex frame whose decoded word has bit 31 set, plus non-zero kg and lb precision bits. It should assert weight, the computed kg and lb values, and status equal to 1. A second frame of the impedance type should check the unsigned value near 65535. Small unit tests on LanguageHandler should fix the big-endian order, the little-endian int encoding and the spaced hex format, so later moves can't drift.